The privacy policy fragment's binding class is named PrivacyPolicyBinding, while its layout is fragment_privacy_policy and its implementation is FragmentPrivacyPolicyBindingImpl. The mismatch makes the binding confusing to find and inconsistent with the usual naming derived from the layout. The binding's name should match its layout.

Right now PrivacyPolicyFragment inflates R.layout.fragment_privacy_policy through DataBindingUtil.inflate into a variable typed PrivacyPolicyBinding. It then sets privacyPolicyVO on it through setPrivacyPolicy. The abstract base class carries that short name, but FragmentPrivacyPolicyBindingImpl extends it, so the names disagree. Data binding conventionally derives the binding name from the layout file. So I rename the abstract class, and its protected constructor, to FragmentPrivacyPolicyBinding rather than renaming the layout to match the old binding name. Renaming the layout would touch R references and probably other code.

In this fragment, only the import and the declared type of the binding change. The inflate call, getRoot and setPrivacyPolicy stay the same. The impl's superclass is updated to match. Other places that still refer to the old name need a look, probably search results, other fragments, or tests. A compile is the main check. A simple test that the fragment inflates and shows the policy in policyWebView would confirm nothing changed in behavior.